The factory for LevelPaymentEnrolledViewModel declares providers for its six dependencies (user repository, resource lookup, navigator, LPP program repository, device helper, analytics) but offers no way to supply them. Whoever wires the dependency graph cannot build a working factory, and get() would run against unset providers. It should be constructible with all six providers in a fixed, documented order.

Right now the class holds provider fields such as analyticsUtilProvider and has a get() that builds the view model from them. It has no constructor that assigns those fields and no static entry point. The only way to get an instance is the implicit no-arg constructor, which leaves every provider null. So get() would fail as soon as it dereferences one. The comment in get() says the view model's constructor runs before deviceHelper and analyticsUtil are set, which suggests those two are assigned after construction. That still needs the providers to be populated first.

I'm adding a public constructor that takes the six providers in the order userRepository, resourceLookup, navigator, coreLppProgramRepository, deviceHelper, analyticsUtil, and assigns each field. I'm also adding a static create with the same parameters that delegates to it, which matches how factories like this are usually obtained. Exposing only a constructor would also work, but callers probably expect create. I'm not changing get() or the fields. Because all parameters are Provider types, mixing up their order fails to compile only where the generic types differ, so the order must match what callers pass. The code that builds this factory probably still needs a look. A test should call create with stub providers and check that get() returns a view model whose dependencies come from those providers, including deviceHelper and analyticsUtil after construction.